Several operations in the one-time-item business object crash with runtime exceptions on ordinary but imperfect data. Opening a one-time item whose piid matches no row fails with an index error instead of the intended "一次性事项开启失败！" message. Listing or processing attachments breaks when a stored filename has no extension. The year-based query breaks when the query year ends up empty. These paths should degrade gracefully: a clear application error for the missing item, and otherwise no crash. Attachments without an extension should simply not count as Word documents, and an absent year should give empty neighbouring years.

When a one-time item is opened, the code runs the query on piid and immediately reads oti_pdid from row 0 of the result. Only after that does it check whether piid is null or empty. If the query returns nothing, the read at row 0 fails before the guard can raise the friendly AppException. I want the guard to run first and to also cover a null DataStore or one with rowCount() of 0. After the guard, the oti_pdid read sits with the other row-0 reads. The existing message stays unchanged, so callers see the same AppException they already handle.

Attachment handling has the same fragile step in three places: a loop over vds3, one over vds, and one over attachmentds. Each takes filename.substring(filename.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring with a negative start throws. In each place I check lastIndexOf(".") >= 0 inline and fall back to an empty string. The empty extension lowercases to "", which fails the ".doc"/".docx" comparison and so takes the same path as any other non-Word file. I could extract a helper, but an inline conditional keeps the change contained. A null filename would still fail, and whether the table allows null filenames still needs a look.

For the yearly query, querytimeyear is replaced by the current year under some condition above. I can't be sure that condition covers every empty case, so queryLastYear and queryNextYear are computed only when querytimeyear is neither null nor "", and are otherwise empty strings. A non-numeric year would still throw NumberFormatException. I'm leaving that as it is because the input is expected to be a year. How the SQL built afterwards behaves with empty neighbour years probably needs checking where those strings are bound.

Tests should cover four cases. First, opening with a piid that matches no row raises the AppException and not an index error. Second, filenames like "report" (no dot) pass through all three attachment loops and are treated as non-Word. Third, "a.DOCX" is still recognised as Word. Fourth, an empty querytimeyear yields empty last/next year values without throwing.